In the file manager screen, two private helpers have names that mislead about what they do. The delete button's handler calls a function named getAllItems, which actually walks the adapter and deletes the selected files. The extension that maps the document list into adapter rows carries an odd "Str" suffix, yet it returns DocumentItem objects, not strings. Rename both so that each name says what the function does. Behaviour must not change. Clearer names matter because a reader skimming the click listener should not have to open the helper to learn that tapping the button deletes files.

The click listener on binding.button disables clicking, calls getAllItems, and re-enables it. The helper's own doc comment says it deletes the adapter rows whose selection flag is set. So the name reads like a getter but the function has a side effect, and it deletes files. The mapper toDocumentItemStr returns List<DocumentItem>, and the "Str" part fits nothing in it. I'll rename them to deleteSelectedItems and toDocumentItems. Those names follow what the bodies do and how the neighbouring code is worded. Other fragments are getting similar tidy-ups (item1, directions, uninstallApplication), so this fits the same sweep.

This is a pure rename. Both functions are private, so the only call sites are in this fragment: the button listener, populateView, and the observer that refills the adapter and updates selectedNo. All of them must switch to the new names. Nothing else can reference these functions. The bodies stay as they are, including the loop over adapter.itemCount and the lambdas that capture viewModel.type and requireContext().

I won't fix the quirk noted in the listener's comment, that the selected size is zeroed only after deletion so the tint check always takes the grey branch. That is a behaviour question and stays out of a rename. No new test is needed beyond compiling. If existing UI tests tap the delete button, they should still pass unchanged. That confirms selected files are still deleted and the list still populates after the rename.